The join-contest test helper sometimes opens the wrong contest, or nothing at all. It taps a lobby row found by its fee text, but the lobby may still be updating. The helper should open only the contest whose fee was tapped, and fail clearly when it doesn't.

Right now the helper waits for the sport tab, taps it, and waits until a view with the fee text appears. It then taps that view at once, takes whatever intent `Screens.nextStarted` returns within 5000 ms, and starts it without any check. If the lobby list is still binding data, the row found may be recycled to another contest before the tap lands. The helper then opens a different contest. If the tap misses entirely, the intent is null and the failure shows up later, with no clear cause.

I'll let the lobby settle with `Screens.frames` on the decor view before tapping, so no pending update can rebind the row. After the tap I'll assert that the intent is non-null, with a plain message. Once the activity starts, I'll wait up to 10000 ms for the fee text to appear in the opened screen. If it never appears, the test fails with "another contest opened" instead of going on against the wrong contest.